The Lotus backup code will not build because it refers to its specific failure types by names containing a dollar sign: an invalid notes.ini, a 32-bit versus 64-bit JVM mismatch, and Domino or Notes not being installed. Those names do not resolve to usable types. I want each kind of failure to be a real, catchable type grouped under the existing LotusExpt exception, so callers such as the Lotus tree explorer can still catch a specific case and show the right message. Any code that already catches the general LotusExpt should keep working.

The backup manager throws several specific exceptions today. Both setup paths call `isValidNotesIni(notesIniPath)` and throw `LotusExpt$InvalidNotesIni` with the path before the native library loads. After construction they compare the detected `os` value and `AppConfig.is64BitJvm` and throw either `LotusExpt$InvalidVM` or `LotusExpt$InvalidVM_64`. The library-name selection throws `LotusExpt$InvalidVM` when the app is not "Domino" or the platform is not Windows. `getLotusArchitecture` declares `LotusExpt$DominoNotInstalled` and `LotusExpt$NotesNotInstalled` in its throws clause and its javadoc. It throws the Domino one when `appName` is "Domino" and the Notes one for anything else, in both registry-view branches.

The problem is the dollar sign. In source, `LotusExpt$InvalidVM` is a single identifier. It names a top-level class spelled exactly that way, not a member of `LotusExpt`. `LotusExpt` currently declares no members of these kinds, so these references probably point at nothing, and the compiler cannot resolve them. The explorer panel has the same issue, because it imports `LotusExpt$InvalidNotesIni` and `LotusExpt$ResetEnv` and catches them.

I'm declaring each failure kind as a public static nested class of `LotusExpt` that extends `LotusExpt`. The throw sites and signatures then use `LotusExpt.InvalidVM`, `LotusExpt.DominoNotInstalled`, and so on. One alternative is to create top-level classes whose names literally contain `$`. That is legal, but those names collide with the names the compiler generates for nested classes, so I reject it. Another is separate top-level classes with plain names. That scatters closely related types and drops the visible link to `LotusExpt`. Nesting keeps them grouped, and because each one extends `LotusExpt`, existing handlers that catch the base class still catch them.

The messages need care. The no-argument constructors carry default texts: "This Lotus installation needs a 32-bit Java VM", "...64-bit Java VM", "Lotus Domino cannot be found on this computer!", "Lotus Notes cannot be found on this computer!", and one for a changed environment. These are what users see when the throw sites use the no-argument form, and those sites in this file stay that way. `InvalidNotesIni` takes the notes.ini path as its message, and the throw sites already pass `notesIniPath`. I'm also giving each class `(String, Throwable)` and, where it fits, `(String)` constructors, matching the base class. `LotusExpt` extends `Exception`, so the nested types are checked. The throws clause of `getLotusArchitecture` must name them exactly, and callers must still handle them.

Beyond this file, the explorer panel switches to importing `LotusExpt` alone and catching `LotusExpt.ResetEnv` and `LotusExpt.InvalidNotesIni`. Other callers probably use the same dollar-sign spelling, including whatever throws `ResetEnv`, and those still need a look. Any caller that catches a subtype and then `LotusExpt` has to keep the subtype first, or the compiler reports an unreachable catch. Javadoc `@throws` tags should use the dotted form so they resolve as well.

A test should pin down several things. An invalid notes.ini path produces `LotusExpt.InvalidNotesIni` with that path as its message, and it happens before any native library load is attempted. `getLotusArchitecture` must throw `DominoNotInstalled` for "Domino" and `NotesNotInstalled` for any other name when nothing is installed. Each nested type must be an instance of `LotusExpt`. The default messages should match the texts above, so the user-facing dialogs do not silently change.